Opening a friend's profile from the friends list goes through an opaque helper, `c_2.n(fragment)`, which sits under the Glide package. That hides what the code does. Fragment navigation here and across the chat and contacts screens should use the standard Navigation controller directly, so the code is readable and easier to maintain.

Today, in regular mode (not `forSelect`), `FriendItemViewHolder` builds a bundle with the friend's name. It gets a controller via `c_2.n(fragment)` and calls `navigate(R.id.userProfile, args, null)`. The same helper shows up in other handlers, paired with single-letter calls like `l()` and `m(id, false)`. Its name is unclear, and a Glide import in navigation code misleads readers. I'll replace it with `NavHostFragment.findNavController(fragment)`, which yields the NavController the helper probably wraps. The other call sites need `l()` read as `popBackStack()`, `m(id, inclusive)` as `popBackStack(id, inclusive)`, and `i(...)` as `navigate(...)`.

Here the `navigate` call keeps its destination, its arguments and the null options. Only the receiver changes, plus the import swap. Select mode stays untouched. I still need to check that no caller relies on extra behaviour in the old helper. A test should pin down that a click in regular mode navigates to `userProfile` with the "name" argument, and that select mode does not navigate.